In the lazy list item, the remembered click handler for a session day is only refreshed when the day changes. If the action callback passed in changes while the day stays the same, clicks keep calling the stale action. The handler should track both.

Right now the item opens a replaceable group and decides whether to rebuild the remembered click lambda using only changedInstance(day). If that is false and something is already remembered (the remembered value is not ComposerEmpty.EMPTY), it reuses the old lambda. That lambda captures action2, so when a parent recomposes with a new action but the same day, the stored lambda still points at the old action. The cause is that the invalidation key covers only one of the two captured values.

I fold changed(action2) into the invalid flag together with changedInstance(day), using a non-short-circuiting | so each comparison is always evaluated and both values get recorded. I use changed rather than changedInstance for action2. I update the comment to say both are compared. A test should recompose with the same day and a new action, then check that a click reaches the new action. It should also check that an unchanged action and day keep the remembered lambda.